Several things in the app's remote-side behaviour are off. When connecting to an S3 site without a stored password, the prompted answer never becomes the secret key, so the login fails. Files queued for upload while disconnected have no remote folder and go nowhere sensible. Fast refreshes and folder opens in the remote pane can collide on the one browsing session and leave it showing or sitting in the wrong folder. Remote listings show no modification dates. A site chosen in the site dialog ignores its encoding and retry delay. All of these should just work.

Today the connect path builds the session with TransferFactory.create(settings) and only afterwards calls passwordFor(settings) to fill in the password. For FTP that order is harmless. An S3 session, though, takes its secret key from the settings when it is created, so a password asked for later arrives too late. passwordFor also stores the answer only as the password. I'll ask for the password first, before the session exists. In passwordFor I'll store the answer as the secret key as well as the password, and then hand the same string to session.c. That way there is one prompt and one value.

queueUpload passes the FileSource2 items straight to DirectoryScanThread. An item queued from the local pane while disconnected has a null remote directory, because at that moment there is no remote folder to record. I'll fill the gap at the point the queue starts: any item whose getRemoteDirectory() is null becomes a new FileSource2 with the same file and the remoteDirectory handed to queueUpload. Items that already carry a directory keep it. I replace the entries inside the Vector itself rather than building a new list, because callers and tests check that the started transfers' upload items are contained in the vector they passed. Copying the vector would break that identity.

The remote pane's threads race. refreshRemote starts a thread that calls listRemote. changeRemoteDirectory starts a thread that calls changeDirectory and then listRemote. Several of these at once interleave commands on one session, so a refresh can list mid-change or answer out of order. I'll serialise them on the transfer session object itself rather than on AppContext, because the session is the shared resource. Other users of the browsing session can probably take the same lock; that still needs checking. In changeRemoteDirectory, the change and the listing that follows it sit in one synchronized block, so nothing can list in between. refreshRemote can run when not connected, and there may then be no session to lock. In that case it locks on AppContext so listRemote still runs as it does today.

listRemote builds FileEntry rows with a null date even though ConfigurableTransferEntry offers getModified(). Passing the entry's modification date fills the date column. I'll need to check that FileEntry and the renderer cope with whatever getModified returns for servers that omit it.

setSelectedSite copies host, user and proxy details into the connection settings but drops the site's encoding and retry delay. I'll copy selectedSite.getEncoding() and getRetryDelay() into this.encoding and this.retryDelay, which the connect path presumably already applies to the session. That needs a look, since the encoding test depends on it.

For tests, I want several things pinned down. An upload queue must start one transfer per item, each with remote directory "/in". Each transfer's remote file must come from the target folder's listing: a pre-existing up1.bin of 500 bytes should be seen, and the others should have size 0. A file queued from the popup before connecting must show its path in the queue row and, after connect and a changeDirectory, go to that folder. Ten refreshes followed by opening "dir" must end with the session in "/dir" and the pane listing x.txt. The remote table must carry a non-null date. A UTF-8 site must list a name with accented letters correctly after reconnect. The password-dialog test can share a helper that answers the prompt. The line references to ConfirmDialog2 in the test comments need updating to match its current line numbers.